During IC chip reading of a driver's licence, the card read gets handed on at the wrong point. It fires on the PIN step once a session exists, when it should fire on the second reading-explanation step. The read should happen when the user holds the card for the second reading step, using any PIN entered earlier. Otherwise the flow is out of step with what the screen asks the user to do.

Right now ChipVerificationTask decides whether to report the read using two checks: sessionState.sessionId must not be null, and chipResult.canSkipPin must pass, given whether sessionInfo is set. So the read is tied to the PIN step and session bookkeeping rather than to the reading dialog. The screen itself walks the user through explanation steps. The first hold is the reading explanation, and the card should be read on the second, at READ_START. I want to gate on chipResult.isSecondExplanationStep() instead. The body stays as it is: it picks the DocumentInfo when there is no primaryHandler, and it passes null if an error was recorded. The PIN typed earlier still goes along.

I'd rather not add a step check on top of the old condition. The session and PIN-skip checks describe the wrong moment, so keeping them would only blur things. I should probably confirm that isSecondExplanationStep exists on the chip result type or add it there.

The test has to show a few things. With NFC present and enabled, holding the card once lands in CHIP_READING_EXPLANATION_FIRST, and holding it a second time triggers the read. After that, the state moves to CHIP_READING_EXPLANATION_THIRD and the chip step keeps the licence read. A wrong first PIN should still come back as the PIN error.